The API-level checks in GifView compare Build.VERSION.SDK_INT against bare numbers (11 and 16). This makes it unclear which platform release each branch targets, and the checks are easy to misread when the code is maintained. The checks should name the platform release they depend on, with the same behavior as today.

GifView gates two calls on the platform level. In initAttributes, setLayerType(LAYER_TYPE_SOFTWARE, null) runs only when SDK_INT >= 11, because Movie drawing isn't supported on hardware-accelerated canvases. In invalidateIfVisible, postInvalidateOnAnimation is used when SDK_INT >= 16, and plain invalidate otherwise. The literals carry no meaning on their own. A reader has to know that 11 is Honeycomb and 16 is Jelly Bean to see that those are the levels where setLayerType and postInvalidateOnAnimation first appeared.

I'm going to swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. These constants are compile-time ints equal to 11 and 16, so the comparisons stay >= with identical thresholds and nothing changes at runtime. The @SuppressLint("NewApi") annotation and the invalidate fallback stay as they are. No other files need to change. There's no new behavior to test, so the best check is a build plus the existing drawing behavior on devices on either side of each threshold.